The request view screen calls shared utility helpers by names that no longer match the utility class used across the app, so the request screens and the sync/order screens that share it are out of step. The screen should resolve the customer name from the request's customer code and post request data using the app's shared URL-encoding helper, so it builds and behaves like the others.

Right now Requestview reads CUST_CODE from the cursor and passes it to utils.getCustomerName to fill customerNameView. In two places it also writes utils.toUrlEncoded(requestJson) to the connection's output stream. Other activities that share these helpers (RequestHome, popProductActivity, WebSyncActivity, popSaleItem, ReminderActivity) are being moved to the utility names getAccountNameByCode, getAccountName, getAccountCode, URLEncodedJson and nextSerialNo. Requestview has to follow, or it will probably stop compiling against the utility class.

The name lookup needs care. There are two account-name helpers. popProductActivity passes a customer id to getAccountName, but here the argument is a customer code, so the right one is getAccountNameByCode, which RequestHome also uses with CUST_CODE. Using the id-based lookup would probably compile but return the wrong name or nothing at all. Both POST bodies should switch to URLEncodedJson and stay written as UTF-8. A test should check that a stored CUST_CODE shows the matching account name, and that both requests still send a URL-encoded form of the JSON.